On the checkout screen, every press of "Gerar Pix" builds a brand-new Volley request queue. Nothing ever stops those queues. When the first attempt fails and the user presses again, or just leaves the screen, the network dispatcher threads from every earlier queue keep running. The screen should reuse one queue for all of its Pix attempts, and those background threads should end when the screen is destroyed. This matters because the app otherwise accumulates idle threads on every retry and every visit. The payment test should also prove that the threads go away.

Today CheckoutActivity creates its queue as a local inside the Pix request path with `Volley.newRequestQueue(this)`, right after setting the button text to "CONECTANDO AO BANCO...". A queue starts its own dispatcher threads, and because the reference is local, nothing can ever call `stop()` on it. The retry flow makes this worse. The existing test already presses the button, waits for it to become enabled again after a server error, then presses again and gets "Erro de comunicação com a API Mercado Pago.". Each of those presses leaves a live queue behind.

I could call `stop()` inside the response and error callbacks. That ties shutdown to a single request, though, and it fights with retries and with the screen going away mid-request. The cleaner shape is to make the queue a field, create it lazily on the first press, reuse it on every later press, and stop it in `onDestroy` before `super.onDestroy()`. A null check is needed there, because a user who never presses the button never creates a queue. Lazy creation also means simply opening the checkout costs no threads.

Some cases need thought. Destroying the screen while a request is in flight means the stopped queue may drop it. The response then never arrives, which is fine since the screen is gone anyway. Rotation recreates the activity, and the old instance's `onDestroy` stops its own queue, so no threads pile up there either.

For the test, PagamentoTest's `abreCheckout` currently returns the activity from `Robolectric.buildActivity(...).setup().get()`. To destroy the screen I need the controller itself. I'll change `abreCheckout` to return `ActivityController<CheckoutActivity>` and have callers call `.get()`. That touches `checkoutMostraClienteETotal` and `gerarPixMostraOQrCodeCopiaEPagaAteOSucesso`, but only mechanically. In `erroDoServidorOuSemServidorPermiteTentarDeNovo` I keep the controller so I can call `tela.destroy()` at the end.

To observe the threads, I'll count live `NetworkDispatcher` instances across `Thread.getAllStackTraces()`. Other tests in the same JVM may leave dispatcher threads behind, so an absolute zero is fragile. Instead I record the count before the first press and, after destroying, wait with the existing `esperaAte` until the count returns to that baseline. Thread shutdown after `stop()` is an interrupt and is not synchronous, which is why the wait is needed.

This assertion covers both halves of the fix. If the queue were still recreated per press, the second press's stop would leave the first queue's dispatchers alive and the count would stay above the baseline. If `onDestroy` did nothing, the count would never drop back. Requiring NetworkDispatcher threads to also be `isAlive()` avoids counting threads that finish after the snapshot but are still in it.